The VIP free-listen course grid shows prices that are wrong. Amounts are stored in cents, and the price label drops everything after the yuan, so 1999 appears as "¥19 | " instead of "¥19.99 | ". Members should see the exact list price with two decimals.

In getView, the price label is built from vipMemberCourseBean.getAmount(), which is an int in cents. The code divides it by 100 using integer division and concatenates the result, so the remainder is silently lost. Any price that is not a whole yuan is understated, which misleads users.

I want to divide by 100.0 so the value becomes a double, and format it with "%.2f" inside the same "¥… | " pattern. I pass Locale.US to String.format because the default locale on some devices uses a comma as the decimal separator, which would produce "¥19,99". Two decimals also make whole amounts render consistently, for example 2000 becomes "¥20.00 | ". A double is precise enough to show a cents value with two decimals. A test should pin 1999 to "¥19.99 | ", 2000 to "¥20.00 | ", and 0 to "¥0.00 | ".